When a resize is encoded, the decision to write the default fit (COVER) depends on an unclear, descriptor-wide check that never says which field it is about. The format should be asked, per field, whether defaults are wanted, so encodeDefaults settings are honoured and round trips stay correct.

Right now ResizeSerializer writes element 2, the fit, when output.n(descriptor) is true or resizeMode is not COVER. That call has an unclear name and takes only the descriptor. The per-element question the encoder is meant to answer is whether to encode the default for element 2, and that question is not being asked. I will use output.shouldEncodeElementDefault(descriptor, 2), which names the intent and passes the index of the field it guards. I will keep the rest of the condition: a non-COVER mode is always written, and so is a null mode, because null is not equal to COVER. An omitted fit still decodes back as COVER. The comment should say "the format asks for defaults" and stop naming the opaque call.

EditsSerializer has the same pattern for grayscale at index 1, so it gets the matching change. Other generated serializers probably use n the same way and still need checking. Tests should cover four cases. COVER with defaults off leaves out "fit". COVER with defaults on writes "cover". CONTAIN is always written. Every case round-trips.